The quick-message list test can stop waiting too early. Its wait for every row to carry a server id also passes while the new row is not yet listed, so the edit may start before the reread. It should wait for exactly the expected rows.

Right now the test waits with awaitUi on a check that every item in the adapter's getData() has a non-null getQuickMessageId(). allMatch is true for an empty list. It is also true for a list that holds only rows that already have ids. So the wait can end before the added row is shown at all, or before the list is read again. The comment above it warns about exactly this: an edit begun before that read saves the old row next to the copy that was read.

I am adding a row count to the condition: the data must hold exactly 2 rows, and every row must have an id. Only then has the reread happened. I pull getData() into a local, so the count and the id check run on the same list. That local needs java.util.List in scope, so I still need to check the imports. Any later change to how many rows this test expects has to update that 2 as well.